Tapping a withdrawal row in the transaction flow list opens the detail screen, but the amount it shows is wrong. For withdrawals, that screen should show the amount that was withdrawn, so users can check their withdrawals against the list.

When a row's detail entry has a non-empty withdrawal_time, DealFlowAdapter starts DealFlowDetailActivity. It passes card_num, bank_name and withdraw_time, and it also passes "recharge_amount" taken from getRecharge_amount(). That is the top-up field. A withdrawal record probably keeps its amount in account_amount, so the detail screen gets the wrong value, or nothing, for tv_deal_money. The fix for the withdrawal branch is to send the bean's getAccount_amount() under an "account_amount" key. I'm naming the key after the field, as the other extras mostly do, and not reusing "recharge_amount" with a different meaning.

DealFlowDetailActivity then has to read "account_amount" when it shows a withdrawal, and I still need to check how it tells the two kinds apart. The top-up path has to keep working. A test should tap the top-up row and the first withdrawal row in turn and assert the right formatted tv_deal_money for each.